The chat panel of the Tencent player, TcChatView, is hard to work with. Its click listener reaches in through a synthetic-looking popup callback class named TcChatView$showChatListSelectPop$1 and a static toggleFacePanel helper. The ask is to expose a readable, properly named surface for the emoji panel and the chat-filter popup, so the listener and other callers read clearly and behave the same as before.

Today TcChatClickListener has two click paths. The emoji checkbox sets its checked state from the view's emojiVisible and then calls the static TcChatView.toggleFacePanel(owner, false). The filter selector builds a ChatListSelectPop from the context, the current filterType, and an instance of TcChatView$showChatListSelectPop$1, which gets the TcChatView so it can apply the new choice. The dollar-sign class name is awkward to import and reference, and the static helper hides what is really an instance action. I'll give the callback a real name, FilterTypeCallback, and call showFacePanel(false) on the view itself. Both keep the same arguments, so behaviour should not change. The checkbox still follows emojiVisible, and the popup still starts at the current filterType.

This rename is part of a wider cleanup of TcChatView. The binding variable type becomes TcChatView.ClickProxy with sendMessage, which replaces ClickHandler.onSend, and the emoji listener and generated binding need to follow that. TcChatView has to declare showFacePanel as an instance method, and FilterTypeCallback must live in the tencentlive package with a constructor that takes TcChatView. Anything else that still refers to the old names probably needs a look. A test should check that the emoji click leaves the checkbox matching emojiVisible, and that picking a filter in the popup updates filterType.